After a user signs in and the account has exactly one store, the store and tenant data fetched during sign-in is not where the store screens and their background threads read it. The selected store then appears incomplete. A single-store sign-in should open the store screens with all of that data in place.

In SignInService, when stores.length() is 1 and store is non-null, the code calls SubWayApplication.selectStore with a StoreManager.StoreKey built from the store's region and storeNumber, and then moves on. Selecting the store probably gives that store's realm the tenant. The realm this thread has been writing the sign-in tables into stays a separate realm, though. The store screens and their threads read from the selected store's realm, so the tables written earlier are missing there.

Right after selectStore I copy the tables across with RealmService.copyTablesToUserRealm(context). Then I close this thread's realm through RealmManager.getInstance().closeRealm(Thread.currentThread().getId()), so later code on the thread does not keep using the stale instance. The copy has to come after selectStore, because the target realm exists only once the store is chosen. I leave the Nome-body branch alone, although it probably needs a look too.

A Robolectric test should sign in with one store and reach the main screen. It should then check that the current store is set and that the store's data is readable there.